Loading a web user's saved search settings by selection criteria does not return the matching rows. The criteria's WHERE clause is added to the query, but its values are never supplied. Filtering by user and page should return exactly the settings stored for that user and page.

The collection query builds its SQL as "WHERE 0=0" and appends " AND " plus whatever getSQLWhere(sc) returns. It then prepares the statement and executes it straight away. The comment there claims nothing needs binding afterwards. That is probably untrue: getSQLWhere most likely emits placeholders for each condition, as the other persistence delegates do. So the statement runs with unbound parameters and either fails or matches nothing. I'll bind the criteria values with doBindVariables(stmt, sc) right after prepareStatement. That binding goes in the same order the conditions were appended. It should only happen when sqlWhere is non-null, because with no criteria there is nothing to bind.

I prefer reusing the shared binding helper over inlining literal values into the SQL text. The helper keeps the parameter order tied to the same criteria object. I'll also correct the comment. A test should insert two settings for one user on different pages. It should then filter on WEBUSER_ID and PAGE together and assert that exactly the one matching row comes back, with the expected value. That covers binding more than one parameter in order.